The view binding classes implement an unclearly named interface, a_2, and look up child views through an equally unclear helper, b_2.a. Nobody can tell what these contracts are. They should rely on the standard AndroidX ViewBinding interface and child-view lookup instead, so the bindings are readable and work with common tooling.

Today ItemMainBottomFooterBinding implements a_2 from package l2. Its bind method looks up tvTitle with b_2.a(rootView, id), casts the result to BLTextView and breaks out of the missingId block on null. From its use, b_2.a finds a child by id and returns null when the child is absent. That matches ViewBindings.findChildViewById, and a_2 probably matches ViewBinding's getRoot contract. I want to swap both for the AndroidX types: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not wrapping them in a new local helper, because that would only rename the mystery. The null check, the cast and the break-to-throw flow all stay as they are.

The same swap has to be made in every binding that imports l2.a_2 or l2.b_2. Those include LayoutListEndBinding, ItemTpPhotoBinding, ItemLoadStateBinding, DialogGoodReviewBinding and ActivityTopicDetailBinding, and probably more. The viewbinding artifact still needs a check to confirm it is on each module's classpath. A test should bind a layout that is missing tvTitle and confirm that bind still throws the missing-id error. It should also confirm that a complete layout binds and getRoot returns the root view.